When `PerfOrbIIOPRequestHeader.receive` reads a request header from a stream, it creates a new reader wrapper for each chunk: one for the fixed 36-byte part and another for the variable-length remainder. It should read the whole header through one reader, so the code is simpler and reads the stream consistently.

Right now `receive` wraps the incoming `InputStream` in a fresh `DataInputStream` to `readFully` the first 36 bytes into `mPORequestHeader`. It then computes `len` from `getOperationLen()` and grows the buffer. Finally it wraps the same stream again in another fresh `DataInputStream` to read `len` more bytes at offset 36. `DataInputStream` does no buffering of its own, so the two wrappers probably behave the same as one. Still, building a throwaway wrapper per read is wasteful, and it invites trouble if someone later swaps in a buffering reader.

I'll create one `DataInputStream` at the top of the method and use it for both `readFully` calls. I won't close it, because closing would close the caller's stream. The offsets, the lengths, the `len` formula and the final `changeOperationLen` call all stay the same. A test should feed a full header plus the operation bytes through `receive` and check that `mPORequestHeader` holds exactly those bytes. It should also check that a short stream still throws `EOFException`.